CollectionInfo2 reads OptionInfo2 as an EdgeHeader, but OptionInfo2 today only exposes its key, id, KeyCount edges and RowInfo2 meta child. It has no way to supply the end cursor. OptionInfo2 should implement EdgeHeader and return the "end_cursor" field, so callers can page through edges.

OptionInfo2 extends ContextNode and implements only EdgeHeaderEdges. Its getters read fixed keys from the node storage, for example getId reads key 3355 through getCachedNullableString. CollectionInfo2 wants to treat it as an EdgeHeader, whose getter getEndCursor expects the string stored under "end_cursor". OptionInfo2 has nothing that reads that field, so the interface cannot be implemented as it stands.

I'll add EdgeHeader to the implements list and a getEndCursor override that reads with getCachedNullableString. Nullable suits a cursor, because the last page may have none. The existing getters use hard-coded numeric keys. For the new key I'd rather hold "end_cursor".hashCode() in a named constant, so the key is readable, matching the other nodes gaining interfaces in the same way. I'll note the new role in the class comment. A test should check that getEndCursor returns the stored "end_cursor" value, returns null when the field is absent, and leaves getId and the other getters unchanged.